The chatbot's chip and attribute models are being given clearer names across the chatbot code: the chip fields for label, icon, enabled state and greyed-out look, and the request attribute's key and value fields. ChatBotParams still builds its verify/satisfied chip lists and its post-processor attribute list with the old argument names, so it no longer matches those models. It should construct the same chips and the same six attributes, with every value unchanged, so the verify buttons and the first-message attributes keep working.

ChatBotParams holds static state for the chatbot. verifyButtonsChipsList and verifyButtonsDisabledChipsList each build two ChipsButtons, one for VERIFY_ANSWER and one for I_AM_SATISFIED. They use named arguments name, tag, logo, isSelected, isEnable and isDisable. attributeList builds six Attribute entries for the e2e post-processor settings, each with name and value. The ChipsButtons and Attribute models are being renamed along with other chatbot call sites, such as ButtonRed, DebugButtonView, RatingBar and the result handler. Once that happens, these named arguments no longer resolve. The old names were also unclear: isEnable next to isDisable reads as two opposite flags, but they mean different things. One is whether the chip responds, the other is whether it is drawn greyed out.

I'll keep named arguments and only rename them: name becomes text, logo becomes icon, isEnable becomes isEnabled, and isDisable becomes showDisabled. I won't switch to positional arguments. The lists are easier to read with names, and positional calls would quietly break if the parameter order ever changed. For Attribute, the result handler already reads item.Key and item.Value, and the response side uses capitalised fields such as ChatId. So the constructor parameters become Key and Value, capitalised to match. The reason for the capital letters is unclear; it probably follows the payload field names. I'm not adding a helper or factory, because the lists are small and explicit.

The values have to stay exactly as they are. In the disabled list, only the VERIFY_ANSWER chip has the greyed-out flag set to true. I_AM_SATISFIED stays false, and both chips stay enabled and unselected. The tags and drawables are unchanged. The six attribute keys and their string values, "true", "0.45" and "0.9", must come through untouched. One thing I still need to check: if Attribute is serialized by property name rather than by explicit field annotations, renaming the property changes the JSON sent with SendInitialMessage. The rename has to match what the server expects, not just what compiles.

For tests, the main guard is that the project compiles. Beyond that, one test should build both chip lists and assert the text, tag, icon and flags of each chip, especially the single showDisabled true in the disabled list. Another should serialize attributeList, or the initial message that carries it, and assert the key and value field names and the six key/value pairs. That catches any accidental change to the wire format.